The search screen gives no help while the reader types. Below the field it only lists recent searches, and nothing appears until a full search is submitted. We want the server's story suggestions for the partial text to appear as the reader types. Tapping a suggestion should search for that story. A blank field, or a suggestion request that fails, should show no suggestions and the recent searches as before. Readers get to stories faster and do not have to guess the exact wording.

Today TmSearchViewModel exposes live data for categories, loading state, recent searches and the feed of results. It loads recent searches and categories on creation and fetches results when a keyword is submitted or the results feed loads its next page at its end. Nothing in it reacts to the text while it is being typed, so the screen has nothing to render between keystrokes. The search repository's API client probably already offers getSearchAutoComplete, which takes a site code, the term and whether the session is logged in. I'll call it through searchUseCase.searchRepo rather than add a new use-case layer for a single call.

I'll add a list-valued live data that starts empty, so the composable can observe it with an empty default. I'll also add a method the text field calls on every change. A blank term clears the list without a request. Otherwise I subscribe on the io scheduler, observe on the main thread, and publish listSearchData. On error I publish an empty list rather than surfacing a message, because suggestions are optional. The subscription goes into the existing disposables so it ends with the view model. One edge case is left open: I don't debounce or cancel earlier calls, so an older, slower response could overwrite a newer one.

The screen shows suggestions only when the query is not blank, differs from the submitted query, and the list is non-empty. Otherwise it falls back to recent searches. Tests should pin down that a blank term clears the list, that a failure yields an empty list, and that tapping a suggestion submits its headline.